The shader validation helper in the edit-screen tests writes each generated shader's source to a temp file before calling glslangValidator, and it never deletes that file. The test suite should validate shaders without leaving any shader source on disk.

Right now `validate` calls `File.createTempFile("shader", "." + stage)`, writes the source into it with `Files.write`, and passes the file path to glslangValidator, using `-S stage` to name the stage. The file is never deleted, so every test run leaves shader text behind in the temp directory. I could add a delete in a finally block, or call `deleteOnExit`. Both still put the source on disk for a while, and a crash would leave it there. It is simpler to give glslangValidator the source on its standard input with `--stdin`. The stage still comes from `-S`, so the file extension no longer matters.

I write the UTF-8 bytes to `process.getOutputStream()` inside try-with-resources. Closing the stream sends EOF to the validator, and only then do I wait on `waitFor()`. Output stays discarded. Stderr is still not redirected; that looks unchanged, but a large error output could probably block, so it needs a look. The `java.nio.file.Files` import becomes unused. A test should show that valid shaders still return 0 and broken ones return non-zero.